The POS printer service misbehaves in several places. Asynchronous prints never report an OutputCompleteEvent, so applications wait forever for completion. Closing the device can hang if it happens before the worker threads get going. setMapMode ignores the mode it is given. A partial cut escape sends two cuts. Printing a different file from the same slot reuses the previously downloaded one. A flow-control setting gets overwritten. A line-spacing value below 2 is always sent as 1. Empty buffers get flushed to the port. Each of these should behave as the JavaPOS caller expects.

The worker threads (async print, printer status, get status, event) each spin in a while loop on printer.Terminate and run their proc method. The flags asyncflag, printerstatusflag, getstatusflag and eventflag probably tell the close path that each thread has finished, and are probably set inside the proc methods. If Terminate is already true when a thread starts, the loop body never runs and the flag is never set. Close would then wait for ever. Setting each flag right after the loop exits makes the thread's end visible however it got there. It is simpler than changing the shutdown wait, and it does no harm when the proc method has already set the flag.

In the async print path, goprint returns normally but nothing tells the application. I will call sendoutputcompleteevent with the job's OutputID straight after a successful goprint, inside the try. That way a JposException still skips the completion event and goes down the error path.

The escape-sequence parser has a few logic slips. In the cut branch, when ReadNumlen is 0 the code calls cut(100) and then falls through to cut(ReadNum) as well, so the paper gets cut twice. An else fixes that. When B_EndCommand is set, SendBuffer is sent even if DataLength is 0, which pushes an empty buffer to the port. Guarding on DataLength > 0 stops that. The spacing command clamps any dot value of 2 or more to 2 but sends 1 for everything below. Sending (byte) dot keeps 0 and 1 as given. setMapMode switches on the field MapMode rather than the mapMode argument, so the new mode never picks the line height. The flow-control setter has an if followed by a separate if "Hardware" / else. A match on the first branch then falls into that else, and its values overwrite myFLOWIN and myFLOWOUT. Making it an else-if chain means only one branch ever applies.

For file printing, slot 21 holds the last file. lastreadnum probably lets the code skip downloading the file again. If fileName differs from sfilename[21], I reset lastreadnum to 255 so the new file is downloaded rather than the old one being reprinted. The check has to come before sfilename[21] is overwritten. I still need to confirm that 255 is the value the download logic treats as "nothing loaded".

Tests use the Rig, which puts a StandInDevice behind a serial port or USB unit and collects events from every listener. One test should check that an async printNormal yields an OutputCompleteEvent carrying the returned OutputID. Another should check that open followed by an immediate close returns promptly. The cut escape should produce exactly one cut command on the wire. setMapMode should change the line height it is given. Printing two different files in a row should trigger a second download. Ideally a test also confirms that an escape sequence with no data does not write anything to the port.